The theme manager still uses theme-specific names for what is really a general record of a service a bundle has offered: its owning bundle, context, service object, name, properties and registration. It also still calls the plugin host's old theme-switching and current-theme methods, which the host is reworking around the idea of a current bundle. The theme manager and its bundle listener should use the same vocabulary and call the host's renamed methods, so the code builds against the reworked host. Nothing a plugin sees through the theme-control interface should change.

Today ThemeManager keeps a synchronized ArrayList of ThemeStyle objects. Each one holds a bundleId, a context, the service object, a key (the service class name), the properties and a possibly null registration. addStyles looks up an entry by bundle id and key. If none exists, it builds one and registers the service with the bundle's context, but only when the calling bundle is the host's current theme bundle. Otherwise the entry is just kept in the list. removeStyles unregisters any registration and drops the entry. The setTheme overloads hand off to the plugin host, with the mode turned into its decimal text.

The need comes from the host side. The plugin host is probably being reworked elsewhere so that the current-theme and theme-switching methods get bundle-oriented names. ThemeManager calls getThemeBundle, changeTheme and changeThemeMode, so it has to move to getCurrentBundle, switchToBundle and switchTheme or it will not build. While I'm in here, the entry type's name is misleading. Nothing in it is about styling. It is a service offered by a bundle. So I rename ThemeStyle to ServiceEntry, key to serviceName and context to bundleContext. The listener registered with RegThemeChengeListener gets a name that says what it does, refreshing registrations when the current bundle changes, so it becomes ServiceRegistrationRefresher.

I could keep ThemeStyle and only patch the three host calls. That would leave two vocabularies side by side: the host talks about bundles while this package talks about styles and keys. The rename is mechanical and stays inside the package, so I'd rather do it once. The ThemeControl methods themselves, addStyles, removeStyles, currentTheme and setTheme, keep their names and signatures, because plugins call them through the interface.

Behaviour must not move. getStylesByBundleId and findStyle still copy or search under the list lock. A second addStyles for the same bundle and name still returns false and leaves the first entry alone. Registration still happens only when the caller's bundle id equals the current bundle's id. removeStyles still reports true whenever both arguments are non-null, even if nothing matched. The mode argument still travels as a string. The id comparison now goes through getCurrentBundle on PluginManager.getInstance(null). I should check that this still returns a non-null bundle at the point plugins start registering, as the old method presumably did.

Beyond ThemeManager, ThemeBundleListener reads entries through getStylesByBundleId and removes them through removeStyleEntry. It has to switch to ServiceEntry and serviceName in all three branches: UNINSTALLED, STOPPED and UPDATED. The old listener class and ThemeStyle itself need renaming, with their field names updated to match. I'll also search the project for any other reference to the old names, including any caller of the host's old methods, since anything left over fails to compile.

A test should pin down the observable contract. Adding a service from the current bundle registers it, and adding it from another bundle only records it. A duplicate add returns false. removeStyles unregisters the service and returns true. setTheme with a bundle id or a bundle reaches the host's switching method, and the mode overload passes the mode as text, for example 2 as "2". currentTheme returns whatever the host reports as current. The bundle listener drops a bundle's entries when that bundle is uninstalled, stopped or updated. If these pass both before and after the rename, it is safe.